When I submit a goods receipt for an order line with serial numbers, the submission includes every serial of that stock code in the app's serial list, not just the ones received on this line. Serials already in stock get sent again. Only the newly received serials should go. Also, switching to the third tab, the summary, should show current data.

The submit path builds the header's StockSerialList by going through mPurchaseOrderLines and, for each line, every entry from getAppData().getGoodsReceiptedStockSerialList(). It adds any serial whose StockCode matches the line's Stockcode. That list probably holds serials already in stock as well as those captured during receipting, so anything sharing a stock code gets sent. The line already tracks what was received through getNewStockSerialList(). I'll keep the stock code match and also require that list to contain the serial's SerialNumber. I'm not filtering the app-level list itself, because other screens may still need the in-stock serials. Edge cases: a line with no new serials should send none, and if two lines share a stock code, a serial could still be added twice. That needs a look.

Separately, the tab change listener refreshes the picked fragment's adapter for one tab but does nothing when the summary tab, index 2, is selected. I'll call mSummaryFragment.refreshData() there. A test should receive an order with serials where one matching serial is already in stock, submit, and check that only the new serials reach the server.